In DaggerAppComponent, two provider fields are named for something other than what they hold. The field holding the shared AppExecutors is called appConfigProvider, which suggests configuration rather than thread executors. The okhttp3.Interceptor provider is called loggingInterceptorProvider, although it is built from InterceptorFactory and nothing in its type says it logs. Readers tracing which executors a repository or activity gets, or what the HTTP client is wired with, get misled. I want each field name to match the type it provides and the factory that builds it, with the explanatory comments updated to match and no change in behaviour.

The component keeps one scoped provider of AppExecutors, wrapped in DoubleCheck over AppExecutorsFactory.create(), under the name appConfigProvider. That one provider is passed into nearly every repository factory: user, vehicle, notification, playback (tsp), report, search key, vehicle record, notice set, and the paging NotificationRepositoryFactory. It also goes to the notification and set view models. Every subcomponent's inject method reads it through ActivityInjector.injectAppExecutors, and so do the fragment and dialog injectors, BaseFragmentMembersInjector and SheetChooseDialogInjector. Likewise loggingInterceptorProvider is a DoubleCheck over InterceptorFactory.create(builder.appModule), and its only consumer is OkHttpClientFactory.

The problem is only in the names. Every injector method is called injectAppExecutors and the field's type is Provider<AppExecutors>, yet the field says "config". A separate configStoreProvider also exists and is passed right beside it in most repository calls, so a reader can easily think the two are related config objects. The interceptor name claims it logs, but the type and factory only say interceptor. Whatever the module really returns is what the module decides, so the component should not assert more than the binding shows.

I will rename appConfigProvider to appExecutorsProvider and loggingInterceptorProvider to interceptorProvider. These names follow the binding type and the factory name, the same convention the neighbouring fields use (userDaoProvider, okHttpClientProvider, gsonBuilderProvider). I considered a shorter name like executorsProvider, but appExecutorsProvider matches the type exactly and the injectAppExecutors call sites. I am leaving other odd names alone, such as tspRepositoryProvider being built from PlaybackRepositoryFactory and setRepositoryProvider from NoticeRepositoryFactory. Their existing comments already explain the mismatch, and widening the rename would mix concerns.

The fields are private, so every reference sits in this file. That includes the inner subcomponent implementations, which reach the outer field directly. Every use has to be renamed, or compilation fails, and a compile failure is a useful guard here. Two comments name the fields and need updating too. One is the note at the top of initialize() saying subcomponents read the executors provider only at inject time. The other is the ordering note that the OkHttp client depends on the interceptor provider being assigned first. The assignment order itself does not change. The executors provider still comes first among the bindings, and the interceptor is still assigned before okHttpClientProvider.

The subtle edge is that the subcomponent builder providers are created before the executors provider is assigned. That is fine only because the subcomponents dereference the outer field at inject time, after initialize() finishes. A rename leaves that unchanged, as long as no reference gets captured into a local by accident while editing. I will also check that the fully qualified paging NotificationRepositoryFactory call still gets the executors provider in the same argument position, since argument order differs across factories. For example, SearchKeyRepositoryFactory and NotificationViewModelFactory take it second, and the paging factory takes it last.

Behaviour should stay identical, so a test should pin that down. Building the component and injecting two different activities should hand both the very same AppExecutors instance, and that instance should also be the one a scoped repository received. The OkHttpClient should still carry the interceptor instance that InterceptorFactory produced. Beyond that, a successful compile covers the rename itself.